In DragLayer's drag-start code, two locals have names that say nothing: `bitmap_cache` for the drawing-cache bitmap and `f0` for the extra width from enlarging the image by 10%. Anyone reading the centring maths has to work out what `f0` means. They should get descriptive names that follow the file's conventions, with behaviour left exactly as it is.

The drag setup turns on the wrapper's drawing cache and reads it into `bitmap_cache`. It then copies that with `Bitmap.createBitmap` so the bitmap stays valid once the cache is turned off. Next it computes `f0` as 10% of the bitmap width and subtracts half of it from `initX` and `initY` so the enlarged image stays centred over the cell. The result is also stored in `mWidthDelta`. The comment above already explains this as the extra width, but `f0` does not connect to that comment, and `bitmap_cache` uses snake_case while the rest of the file uses camelCase.

I'll rename these to `cachedBitmap` and `widthDelta`. `widthDelta` matches the field `mWidthDelta` it feeds, so the connection is obvious. This is only a rename: every use sits inside this method and each one gets updated, so nothing else has to change. The arithmetic, including the height offset using the width delta, stays as it is. No new test is needed beyond checking that it compiles and the drag offsets stay the same.